Repeating glucose-check reminders fire at the wrong times after the first repeat. With a reminder at 08:00 repeating every 6 hours, the first repeat correctly comes at 14:00. The second and third, however, land at 04:00 the next day and 18:00 instead of 20:00 and 02:00. Users who set an interval expect evenly spaced reminders, so the second and third repeats should fall at two and three intervals after the set time.

In AlarmService, each repeat slot is built by copying the base `time` and adding hours. `time1` adds `repeatTime`, which is correct. `time2` adds `time1.get(Calendar.HOUR_OF_DAY) + repeatTime`, though. That mixes a clock hour with an offset. For 08:00 with a 6-hour repeat, it adds 14 + 6 = 20 hours and gives 04:00. `time3` then adds 4 + 6 = 10 hours and gives 18:00. The existing worked-example comment even records these wrong values. The result depends on the time of day rather than on the interval.

The fix is for `time2` and `time3` to be pure offsets from the base: `repeatTime * 2` and `repeatTime * 3`. I could instead chain each slot off the previous Calendar (copy `time1`, add `repeatTime`). Multiplying from the base keeps each slot independent and matches how `time1` is already built. The same slot computation appears twice, once in the method with the "no history" check and once next to the "show noti" logging. Both copies need the same fix, or they disagree about when a reminder is due. The comment should be rewritten with the correct example: 14:00, 20:00, and 02:00 the next day.

`Calendar.add` rolls across midnight, so the later slots can wrap to the next day; the comparisons should then look only at the hour. A test should drive the reminder check at the computed hours for a known base and interval. For 08:00 every 6 hours, it should fire at 20:00 and 02:00, and not at 04:00 or 18:00. It should cover both the path with no history and the path with history.